Each calculator test class carries its own private copies of two checks: one for the first-run tip dialog (its message, that Back leaves it open, and that OK closes it) and one for "the result block is visible and each result field shows the expected text". The copies have already drifted. The friction-loss tip check sends only half of a Back key press and never confirms that OK dismisses the tip, while the foam one does both. I want one shared version of each check that every calculator test uses, so they all verify the same behaviour and new calculator tests don't copy the code again.

The foam test has a private assertResults that asserts R.id.result is VISIBLE and then compares each id in its RESULTS array with the expected strings. The friction-loss test has the same logic as assertTexts, except it takes the id array as a parameter because it checks both LAY_RESULTS and LARGE_RESULTS. The tip checks are inlined in each tip test. Foam gets the dialog, compares its message with R.string.tip_foam, sends Back down and up, asserts the tip is still showing, clicks the positive button, idles, and asserts it is gone. Friction loss sends only ACTION_DOWN and never asserts the tip closed.

The shared test support class Screens already holds dialog(), message(), text() and idle(), which these checks use, so both helpers belong there as public static methods. I'll base the tip helper on the stricter foam version: full Back press, still showing, OK, idle, then not showing. It takes the string resource id of the expected message. The result helper takes the id array as a parameter, like assertTexts does, so foam passes RESULTS and friction loss passes its two arrays. Its activity parameter is a plain Activity rather than CalcActivity so it doesn't depend on the calculator class, and CalcActivity instances still fit. Screens will need static imports for assertEquals, assertTrue and assertFalse, plus KeyEvent and View.

One behaviour changes: the friction-loss tip test becomes stricter. There, OK also opens the hose picker. So the helper's final check that the tip is no longer showing must hold while a new dialog is on screen, and the test's next dialog() call must still return the picker. I expect both to hold, since the check is made on the tip object itself, but I'll confirm it when the test runs. The extra Back ACTION_UP event must also not dismiss the tip. If either fails, the test has found a real gap rather than a test artefact.

The result helper loops over ids.length. Extra expected values are silently ignored, and too few raise an index error. That matches both old copies, so no call site changes meaning. Each call site simply switches to the shared name: three in the foam test and several in friction loss, including the lays activity check.

Once the private copies are gone, the cleanup follows. FoamCalcTest no longer needs the imports for assertFalse, AlertDialog or KeyEvent. FrictionLossTest drops KeyEvent but still uses AlertDialog for the picker. No new test is needed; the existing tests exercise the helpers. What they must pin down is unchanged result values, and for both tips, the right message, Back not closing the tip, OK closing it, and the preference flag being set afterwards.